The guide web view sets its background with a bare 0. Readers have to lean on a comment to learn that this means fully transparent. The help screen does the same with a raw hex literal. Both should state transparency plainly and the same way, so the intent is obvious and cannot drift.

In FA0x_DetailGuide, FA0xGuideWV gets setBackgroundColor(0). That works, because 0 is ARGB with zero alpha, so the layout background shows around the guide image. But a reader has to know the packing, or trust the comment above the call. In Dx01_HelpContents the web view gets 0x00000000 for the same purpose. That is the same value written a second way. The behaviour is fine; the code is just harder to read than it needs to be.

I'll use Color.TRANSPARENT in both places and import android.graphics.Color in each file. It is the framework's named constant for this value, so nothing changes at runtime and no new helper or shared constant is worth adding. The comments can stay, since they explain why the view is transparent. A test could only check that the web view background stays transparent, so a visual check that the image still sits on the layout background is enough.